Tidy up FixedGroupLayoutStage without changing its behaviour. Several spots carry local aliases that add nothing. In the edge-redirection loops, targetNode/targetGroupNode and sourceNode/sourceGroupNode only restate e.target(), e.source() and groupNode. In the orthogonal inter-edge routing branch, a local named key only holds INTER_EDGES_DPKEY. The list of nodes hidden under fixed groups is called tmpList, which says nothing about what it holds. These make the class harder to read and review. The goal is code that says directly what it compares and which key it uses, with identical layout results.

The stage walks each fixed group node. It redirects the edges that cross into or out of the group so that they end at the group node itself. Before each change it records the original endpoint in targetEdgeOriginals or sourceEdgeOriginals, and it keeps the absolute end point across changeEdge. Edges that already end at groupNode are skipped, so restoreGraph leaves them alone. The check that decides this sits behind two final locals per loop. Both hold values read just before the check, with nothing in between: e.target() or e.source(), and groupNode. The aliases make a reader wonder whether something subtle is captured. Nothing is, so I compare e.target() != groupNode and e.source() != groupNode directly.

The test only runs before changeEdge. Reading e.target() inline therefore yields the same node the alias held, and the recorded original still comes from the same call. This inlining is safe only because the comparison happens before the edge is modified. I keep that order and leave the point-preserving comments where they are.

Next, the hiding step collects the descendants of every fixed group into a NodeList and hides them only after traversal. The existing comment explains why: processGroup needs the descendants visible to measure bounds. The list's name, tmpList, hides that purpose, so I rename it nestedNodes. For the same reason I rename the cursor from filter to the usual nc. The two loops stay separate because hiding has to come after the collection.

In the ROUTING_STYLE_ORTHOGONAL branch, key is just INTER_EDGES_DPKEY under another name. Using the constant directly makes it obvious that the router's documented key is the one being installed, saved and restored. The save and restore logic stays the same. The previous provider is read first, delayedEdges is installed, and the router runs. Afterwards either the previous provider is put back or the key is removed. I considered wrapping this in a helper for installing a temporary provider, but there is only one use site, so a helper adds indirection without benefit. No other file needs to change. The constant and method names are untouched.

Since behaviour should not move, tests should pin down what might be disturbed by accident. Edges already attached to a fixed group node must stay attached after restoreGraph, while edges into and out of descendants must be restored to their original ends. Their absolute end points must survive the redirection. After an orthogonal routing run, a pre-existing provider under INTER_EDGES_DPKEY must be restored. If there was none, the key must be absent.